The documents list tests cover manage mode, such as deleting rows, but nothing checks what a plain tap on a row does outside that mode. A tap should open the record's detail screen for that document. Going back should return to the main list with its order unchanged.

DocumentsTest drives MainActivity through a driver that can tap text, tap buttons like "yes", read the visible rows() and the stored() entities. The existing tests pin down manage-mode behaviour, for example a deletion leaving "gamma" and "alpha" both on screen and in the database. Nothing checks the normal, non-manage tap path, so a regression there, such as the tap being swallowed or toggling selection, would go unnoticed. I am adding a test rather than changing production code. The tap handler outside manage mode probably already starts RecordRecognitionDetailActivity, but that still needs a look.

The test taps "beta" and asserts that driver.current() is a RecordRecognitionDetailActivity. It checks that the view found as "title" shows "beta", so the right document was passed along. It then goes back and checks that MainActivity is current and the list still reads gamma, beta, alpha, meaning the tap neither deleted nor reordered anything. The only other change is importing RecordRecognitionDetailActivity.